When a payment finishes (cancel, success or failure) and no listener has been set on PayLogic, the app crashes with a NullPointerException. Payment results should be allowed to arrive with no listener registered, and then be quietly ignored rather than bringing the app down.

Inside PayLogic, the internal callback forwards only onCancel, onSuccess and onFail to `listener`, and each uses `listener!!`. The doc comment states the contract plainly: the listener must be non-null by the time any of these fires, or the call throws. Callers that start a payment without a listener, or that clear it before the SDK answers, therefore hit an NPE. onSuccess also builds a BBPayOrderInfo from the bean's merchantNo and tradeNo before calling the listener, so the crash comes after that work. The other callbacks, such as onServerSuccess, ignore the listener and are not part of this.

Forcing every caller to set a listener would push the burden outward and still fail if it is cleared. Using safe calls, `listener?.`, in all three methods makes a missing listener a no-op, and the comment should now describe that. A test should fire each of the three callbacks with a null listener and assert that nothing throws, and also check that a set listener still receives payCancel, paySuccess with the mapped order info, and payFailure with the code and message.